The RxJava code in the friend recommendation view model, and in several other places, uses unclear names for its reactive types and schedulers: Bq.i_2, Bq.l, Bq.n_2, Eq.b_2, Vq.a_2.b() and Dq.a_2.a(). Nobody can tell at a glance which thread a chain runs on or what a method returns, so threading bugs are easy to add and hard to review. These should use the standard RxJava 2 and RxAndroid names for observables, observers, disposables and the io and main-thread schedulers, with no change in behaviour.

Today addFriend calls applyFriend and runs subscribeOn(Vq.a_2.b()) and observeOn(Vq.a_2.b()). It then flatMaps through handleAddResponse and hands results back with observeOn(Dq.a_2.a()). handleAddResponse returns an Bq.l. On success or code 12000 it asks for the friend circle. Any other code posts a SensorsBean(position, true) to loadingState and returns Bq.i_2.error(Throwable()). The logic is fine. The problem is that none of these names says what it is. The comment in IoMainTransformer settles it: that class subscribes and unsubscribes on the io thread and observes on the main thread with the same two calls. So Vq.a_2.b() is the io scheduler and Dq.a_2.a() is the main-thread scheduler, and Bq.i_2, Bq.l and Bq.m line up with Observable, ObservableSource and ObservableTransformer.

I am swapping names one for one rather than tidying the chains as I go. I could move addFriend onto IoMainTransformer, or drop the second observeOn onto io before the flatMap. Either would change which thread handleAddResponse runs on and when loadingState gets posted, and this is meant to be a rename only. So addFriend keeps io, io, the flatMap, then the main thread. handleAddResponse keeps both branches and the error path exactly as they are. Bq.n_2 and Eq.b_2 become Observer and Disposable, which fits how onSubscribe, onNext and onComplete are overridden in GlobalMsgManager, InviteIntimacyFriendViewHolderLeft and MemberRalrirelFriendViewModel.

The same swap has to reach IoMainTransformer and every other call site that uses these names. Any I miss will break the build, because the old imports go away. The io.reactivex and RxAndroid dependencies probably need a check in each module's build setup. Tests should pin down three things. A code that is neither success nor 12000 gives an error and posts loadingState true for that position. Code 12000 still reaches getFriendCircle. The final callbacks in addFriend still arrive on the main thread.